The Shop screen crashes or misbehaves when the shop has no product categories in the current language, and it should instead open with zero tabs. The choice between scrollable and fixed tabs should follow the number of tabs actually shown.

Today ProductTabView decides scrollable versus fixed tabs by calling App.APPContent.getcontent(content).getProduct(Util.checkLanguage(sharedPrefs)).size() and comparing it with 4. That is a second lookup into the content, separate from the adapter that builds the pages. When the language has no categories, this lookup probably fails or does not match what the adapter holds, so the fragment breaks before any tabs appear. Comparing adapter.getCount() with 4 reads the same source the tabs come from, so the mode matches the tab count and an empty shop just gets an empty tab strip. Patching the content lookup with a null check would keep two sources that could drift apart.

onCreateView also calls super.onCreate, which re-runs creation logic at the wrong point. It should call super.onCreateView with inflater, container and savedInstanceState. ProductListView has the same mistake and gets the same fix. A test should set the category key to a language other than the active one, open Shop, and check that the TabLayout has 0 tabs.